The observers in the playlist details screen are written against opaque, unreadable library names. They implement an interface `d0` with a method `a`, cast event contents to `w.i` and read a field `c`, and navigate through `o0.s.a.c(...)`. That makes the remove-playlist flow hard to read and maintain. The remove-playlist observer should be written against the real AndroidX lifecycle, navigation and Kotlin pair APIs. On failure it should show the fragment's generic error snackbar, consistent with the sibling observers.

Today RemovePlaylistObserver implements `d0` and overrides `a`. It receives a SingleEvent and ignores it if it is null or already handled. Otherwise it casts the content to `w.i` and checks `(Boolean) pair.c`. On true it pops the back stack through `o0.s.a.c(fragment).j()`, then shows a message on the activity's content view, skipping it when there is no activity. On a null pair or a false flag it calls `ToolbarFragment.showDefaultSnackbar$default(fragment, 0, 1, null)`. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Pair.getFirst()` and `NavHostFragment.findNavController(fragment)`. The same migration is going into TrackRemovalObserver, LibraryStateObserver and the others, so the package stays uniform. I'm dropping the unused `<T>` type parameter, matching TrackRemovalObserver and AlbumLibraryObserver. I keep the `.j()` call on the nav controller for now, though its meaning is unclear and it probably needs a proper name later.

For failure I call `fragment.showErrorSnackbar(R.string.snackbar_generic_error)` rather than the static default helper, just as the sibling observers do. It relies on that method existing on PlaylistDetailsFragment, which still needs a look. Wherever these observers are registered, the calls have to accept the new types. Tests should cover four things. A true flag navigates back and shows the activity message. A false flag or a null pair shows the generic error. An already-handled or null event does nothing. A missing activity skips the message but still navigates.